The product detail screen's setup code has needless clutter. Some locals only copy another string and are used once. Span offsets are computed by wrapping string literals in `new String(...)`. The same tidy-up is under way in other activities. This screen should read as plainly as they do, with exactly the same text, HTML rendering and highlighting as today.

Right now the detail activity copies `productResource` into `productResourceStr` and `enterpriseIntro` into `enterpriseIntroStr`. It then passes each copy once to `Html.fromHtml` for its view. The copies add nothing, so I pass the original fields straight in. The `ForegroundColorSpan` start and end offsets come from `new String("本项目安全等级").length()` and `new String("本项目安全等级" + securityLevelLabel(securityLevel)).length()`. Wrapping a literal or a concatenation in `new String` allocates a copy with the same length. Calling `.length()` on the literal, and on the parenthesised concatenation, gives the same numbers.

This pass is strictly cosmetic. Every expression keeps its value. The arguments to `securityLevelLabel` stay as they are, and so do the `parseColor` argument and the `SPAN_EXCLUSIVE_INCLUSIVE` flag. I'm not moving anything into helpers, because that would hide the span arithmetic rather than clarify it. Sibling activities get the same treatment of redundant temporaries. A check should confirm that the three views get identical text and that the span keeps the same start and end indices.